The ShowPage example only shows a page in a frame; printing can't be tried by hand on a real page. Running it with the word "print" after the URL should load the page and then print it, starting with the print dialog.

ShowPage builds a frame around a WebWindow and calls loadPage on its HTML pane inside SwingUtilities.invokeLater. Nothing in it reaches printing. The tests do print: they load a long page into an HTMLRenderer and call the five-argument printPage, with the printer.file property sending output to a file. What is missing is a manual way to check the real print path, dialog included, against any URL. I would reuse the command line and treat a second argument equal to "print" as the request. Then, after loadPage, I call the no-argument printPage on the pane, which I understand as the dialog-first path. The pane is typed more generally, so I cast getHTMLPane() to HTMLRenderer and add the import.

Some points still need checking. With only a URL, the example must behave exactly as it does now. The cast assumes the pane really is an HTMLRenderer. Printing straight after loadPage is only correct if the load finishes synchronously on the event thread, and I still need to confirm that. The class comment should mention the new option. This is a hand-run example, so I don't plan a unit test. The file-printing test already covers multi-page output.